In the photo info list, scrolling makes rows show data that belongs to other items. When a row is reused for an item with no picture, no rating or no rating label, it keeps the previous item's image, star rating and label. Users then see ratings and pictures attached to the wrong entries. Each row should show only its own item's data. Missing fields should appear empty, and a rating should show again when a later item has one.

In `getView`, `PhotoInfoAdapter` inflates a cell only when `convertView` is null and otherwise reuses the view it is given. The image, rating and label are each written only when the current item has a value. The picture goes through `imageLoader.displayResizedImage` at 160×120 inside a condition. The rating is set only when `getRating1()` is not '\0', and `textview_unit` gets the label plus a colon only inside its own condition. None of these branches has an else, so a reused row keeps its old image, stars and label. The comment above the inflate step even states this. The cause is the missing reset, not the recycling itself.

I'll give each conditional field an else branch that puts the view back to an empty state. I won't reset everything at the top of `getView`, because that would add a redundant write for every field that is about to be set anyway. For the image, I set the tag to the current position and restore the `articles_picture_bg` placeholder background. The loader's callback probably compares the tag with the position before drawing, and I still need to check whether the loader sets the background or the image drawable, so the reset clears the right thing. The rating uses `INVISIBLE` rather than `GONE` so the row's layout doesn't shift, and the visible branch must set `VISIBLE` again. `textview_unit` is cleared to an empty string. The comments should describe the new behaviour.

A test should bind a view for an item with a picture, rating and label, then reuse that view for an item with none of them. It should check that the rating is invisible, the unit text is empty and the placeholder background is back. Reusing it again for a full item should show the rating again.